Screens in the add-device flow read a device type's banner image through Java-style getter calls like getBannerImageResource(). We want these call sites, including this batteries screen, to read it the way idiomatic Kotlin reads a value: as a property, with no call syntax. Behaviour stays the same.

In PutBatteriesBackActivity, the deviceTypeLiveData observer sets binding.deviceImageView from it.getBannerImageResource(), and the file imports that extension by name. The banner-image extension in shared.extensions is becoming an extension property. So this file has to import the new name and read it.bannerImageResource. Without that, the file probably stops compiling. The observer's logic, the image view it writes, and the deviceAssetsProfileLiveData observer below it all stay as they are.

I'm making this a property rather than keeping a getter with a new name, because the value is a pure lookup on DeviceType. The same switch applies across the other add-device screens and the type-selection view holder, which also moves its title lookup to titleResource. The brand-assets banner becomes brandAssets.bannerResource. The only edge case is nullability: here it is passed through as before, with no new null handling. A test should pin that each device type still maps to the same drawable after the change.